Copying one LM13 model object from another with the setup method can wipe out reference lists the target already holds. When a source attribute list such as namespace, constraint, comment, sender, receiver or dispatchAction has never been filled in, its getter returns null. That null is then written over whatever the target had. Callers use setup to carry data across, and an absent attribute in the source should mean "leave it alone", not "clear it". The same behaviour is wanted across all the LM13 attribute-list classes.

Today the copy method in LM13AttlistStimulus starts with setName, setVisibility and setIsSpecification. It then passes every reference-list getter of the source straight into the matching setter on this object, covering namespace, clientDependency and the rest through to dispatchAction. If a source list has never been set, its getter probably returns null, and the setter stores that null. So a target that already holds a constraint or comment list loses it. Downstream code that iterates those lists may also hit a null it did not expect. I still need to check how each setter treats null, but the overwrite happens either way.

The fix I'm choosing is to guard each reference-list copy with a null check on the source getter, so the setter only runs when there is something to copy. I could push null handling into each setter instead. That would change the behaviour of every direct caller too, not just the copy path, so I'm keeping it local to setup. Name, visibility and isSpecification stay unconditional, as they are now. I'm leaving them alone because they are scalar attributes and clearing them may be intended. The same guard goes into the sibling classes: LM13Binding, LM13AttlistSynchState, LM13AttlistUsage and LM13GeneralizableElement. That keeps the copy semantics consistent across the model.

One consequence to keep in mind is that an explicit null in the source can no longer clear a target list through setup. A test should build a target with, for example, a comment and sender set, then call setup from a source where those are null. It should assert the target keeps its values. It should also check that non-null source lists are still copied over.